When the manifest's SDK_CLASS names a class that can't be loaded, the game activity crashes as soon as it is created, and again on new intents, configuration changes and the back button. The game should keep running without a channel SDK in that case: no crash, no SDK calls, and no messages sent to Unity.

The activity sets its sdk field from SDKBase.getInstance(this) and then forwards lifecycle events to it without any check: onActivityCreate in onCreate, onActivityNewIntent in onNewIntent, onActivityConfigurationChanged in onConfigurationChanged, and onActivityBackPressed in onBackPressed. With an unknown SDK_CLASS, getInstance probably returns null. How it fails internally still needs a look. Each of these forwards then throws a NullPointerException. I could make getInstance return a do-nothing SDKBase instead, but that means changing the factory and every caller's expectations. Guarding each forward with a null check keeps the fix inside this activity. The other lifecycle forwards and the ISDK methods in this class probably need the same check, and I should go through them all.

A test should set SDK_CLASS to a missing class, start the game, deliver a new intent and a configuration change, and press back. It should then assert that nothing reached Unity and that the quick SDK log is empty. Separately, executeProtocol now passes null to the listener on failure, so a login against a stopped server should still answer Unity with "{}".